In the managed account search results, each account row shows the wrong text, probably empty or null. Rows should show the account code as the title, with the account name below it in the app's current language: traditional Chinese, simplified Chinese or English. If that name is missing, the English name should show.

The account branch (case 4) of h_2 shows a ClientAccountItem using title, falling back to id, and description, falling back to value. The managed account search does not fill those fields. It fills accCode and the three names, nameEng, nameBig5 and nameGb. So the row reads fields nobody sets. I will use accCode as the title. For the detail I will pick the name from LanguageManager.INSTANCE.getCurrentAppLangauge(): 2 gives nameBig5, 3 gives nameGb, and anything else gives nameEng. A null or empty pick falls back to nameEng.

ClientAccountItem has a localizedName() that does the same thing. I am removing it, along with its LanguageManager import, so the class stays a plain holder, and I am putting the language choice in the adapter that displays it. The holder's doc comment needs trimming to match. One edge case stays open: if nameEng is also null, the detail is null, and a null accCode gives a null title. A test should pin each language case and the fallback from an empty Chinese name to English.